Several core types have opaque numbered or generic names, such as Layer3, Config3, Config2, Config5, Bounds2 and PlotArea, that say nothing about their role. Anyone reading the drawing layers, sample series or profile code has to open each type to learn what it is. The ask is to rename these types across the codebase so each name says what the type holds or does: the layer contract, the reference surface, the plot's pixel transform and its colour scale. Behaviour must stay exactly as it is.

In SampleSeries the class implements Layer3. Each public method starts by reading a static Config3.flag into a final local before its try block. In draw, the plot area from drawContext.plotArea is held as a PlotArea, and drawContext.transform is held as a Bounds2. The same types appear in IdwGridLayer, InterpolationLayer, GridLayer, PolylineTool, LineProfile and FitSettingsPanel. So the renames cannot stop at this file.

I am doing a pure rename with no other change. Layer3 becomes MapLayer, Config3 becomes ReferenceSurface, Bounds2 becomes PixelTransform, and PlotArea becomes ColorScale. Elsewhere Config2 becomes LayerModel and Config5 becomes ProfileListPanel. I am renaming the types rather than adding aliases or wrapper interfaces. Keeping both names would leave two spellings of the same contract, and the vague names would linger.

In SampleSeries, every Config3.flag read becomes ReferenceSurface.flag. I am deliberately leaving local variable names alone, so plotArea and renderSummary keep their names even though their types change. Renaming them would widen the change without making anything clearer. The field types of DrawContext probably need the matching rename, or the assignments in draw will not compile. Any other implementers of the old layer interface also have to follow, and I still need to grep for them.

Nothing in the logic changes, so a compile across the whole project is the main check. Beyond that, the existing rendering and save/load tests for SampleSeries should still pass unchanged. A quick check that draw still reads the transform and plot area, and that save writes the same bytes, pins down that the rename changed no behaviour.